The shared ad-state flags that record whether IronSource init has finished for each ad type are named misleadingly. isInterstitialShown, isAdShowing and isAdLoaded actually mean "the SDK was initialised for interstitial, banner or rewarded". Readers misread the init guards as show or load state. The names should say what the flags track, with no change in behaviour.

In the interstitial wrapper, initAds checks SharedState.instance.isInterstitialShown to decide whether to call initIronSource. The init completion lambda sets that flag to true and then calls fetchApsAndLoad. The class doc comment and the inline comment repeat the same name. Nothing about an interstitial being shown is tracked. The flag is purely "init for the interstitial unit done". The banner class uses isAdShowing the same way, and the rewarded class uses isAdLoaded. That is where the confusion comes from.

I'm renaming the three fields, with their getters and setters, in SharedState to isIronSource{Banner,Interstitial,Rewarded}Initialized. I'm keeping one flag per unit rather than merging them into a single "initialized" flag. Each class inits and sets its flag on its own path: interstitial and banner set theirs in a completion callback, while rewarded sets its flag after init returns without throwing. Merging would change behaviour. Because this is Kotlin calling Java property accessors, every call site has to move in step: this class, the banner class and the rewarded class. I'll also update the comments and grep for any other reader. Existing tests on init-once behaviour should still pass unchanged after the renames.